Tapping the ongoing location notification does not bring MainActivity forward as intended. The clear-top and single-top flags never take effect, so a new activity stacks on top. Separately, stopping the location service leaves its background thread alive. Both should behave properly.

In the foreground notification I build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call PendingIntent.getActivity with request code 0. An earlier activityPendingIntent in this service also targets the activity with code 0. PendingIntent equality ignores extras and flags on the Intent, so the system hands back that existing PendingIntent, whose intent lacks those flags. The fix is a distinct request code, 1, plus a comment explaining why. Adding FLAG_UPDATE_CURRENT would be the wrong fix, since it would rewrite the shared PendingIntent for the other caller. A test should check that the notification's content intent carries both flags.

onDestroy clears the callbacks on mServiceHandler, but the handler's looper thread keeps running after the service is gone. Quitting the handler's looper there ends the thread. Callbacks are removed first, so quitting should not drop pending work.